The DoIP link-time configuration generator emits several per-index C arrays: connection-to-SoAd cancel PDU IDs for TCP and UDP connections, per-channel PduR Tx and Rx PDU IDs, and a per-local-address flag for whether a UDP alive timeout is set. When a connection, channel or local address has no matching reference or route, the generator emits nothing for it. Every later entry then moves down one slot and the array has fewer entries than it should, so lookups by index return the wrong value. Every index should always get an entry. Where nothing is configured, it should hold the invalid PDU ID or false.

Right now each of these arrays is filled by looping over its owning elements and appending only when something is found. For cancel PDU IDs, I look up the SoAd RxPdu references and append a symbolic name only if a reference exists. For the channel Tx and Rx PDU IDs, I append a PduR symbolic name only inside the branch where the reference resolves. For localAddrIdxToHasUdpAliveTimeout, the loop has four early continue paths: there are no UDP Tx PDUs, there is no SoAd Tx PDU ref or route dest, the route targets something other than a socket connection, or the connection group is not UDP. On any of these, the loop skips the element without appending. The generated C code probably indexes these arrays by connection, channel or local address index, so every skipped element misaligns all the entries after it.

The fix is to make every iteration append exactly one entry. For the PDU ID arrays, I add an else branch that appends "DOIP_INV_PDU_ID". That symbol probably already exists on the C side as the invalid-ID marker, but I still need to check it is defined in the headers the generated file includes. For the channel arrays I keep the same formatString(...).comment(channel.getShortname()) form as the valid case, so the output stays readable. For the UDP alive timeout flag, I append formatBool(false).asTrueFalse() right before each continue. I do not restructure the loop around a single default value, because the existing early-exit style is clear and a small change is easier to review.

There are edge cases to watch. A UDP connection and a TCP connection both fall back in the same way, so the array keeps one entry per connection in the order they are iterated. A channel can also have a reference path that resolves partway but still hits an inner non-appending branch; I need to look at the nested conditions in the Tx path to make sure every route appends exactly once. For the alive-timeout loop, I also need to confirm that the remaining path after the UDP checks always appends, including when the timeout itself is absent.

A test should build configurations with a mix of configured and unconfigured elements. These include a TCP connection without a cancel RxPdu, a channel without PduR Tx or Rx refs, and local addresses that hit each of the four continue paths. It should then assert that each array's length equals its element count and that each placeholder sits at the right index next to valid neighbours.